The process run states are plain integers scattered across the engine. The process thread handling and the screen's frame loop both write and compare 0, 1 and 2 directly, so a reader has to remember what each number means. Give these states meaningful shared names, used the same way in both places, so the handshake between a process thread and the frame loop can be read and changed without mistakes.

Right now ProcessJDiv sets reserved.runState to 2 when the user code ends, sets it to 1 just before wait() in the frame wait, and checks for 1 or 2 in the runCode spin loop that keeps calling notify. disposeProcess interrupts the thread only if runState is not 2. JDivScreen sets runState to 0 before calling runCode, and it skips running or resetting a process whose state is 2. The meaning of each number lives only in nearby comments, such as "runState 2 ends the spin in runCode". The same literals in two classes have to stay in sync by hand.

I am putting three named constants in the shared internal JDivConst class: PS_WAIT_RUN_CODE for 0, PS_WAIT_FRAME for 1 and PS_END_CODE for 2. Both classes import JDivConst and use the names. An enum would be cleaner, but runState is an int field that both classes touch, so int constants keep the field type and the values as they are. Behaviour must not change, because each constant must hold the exact number it replaces. I also need to search for any other direct use of runState values in the project. psStatus literals stay as they are for now. The existing process lifecycle tests, such as frame wait, end of code and dispose, should pass unchanged.